When more notifications are loaded for a list (the next page of a key), the items already on screen show up again. The repository already answers with every item of that type loaded so far, and the view model adds that whole answer to what it holds. Each notification should appear once, in order, under correct date headers, with the offset taken from the server's next offset.

Today fetchNotificationsFor appends the incoming items to the key's existing infoList entry. It also seeds currentDate from dateTitle[key], so a follow-up page carries on from the last header and does not repeat it. That only works if each response holds just the new page. The repository's cache gathers the pages and returns all of them, so every page after the first doubles the earlier items. I could dedupe by id or slice off the items already held, but both guess at the shape of the cached answer. Since the response is already the complete list, the simpler fix is to replace the key's list with it and rebuild the headers from scratch.

That means currentDate starts at "" for each response, and I stop writing dateTitle here. Whether dateTitle and clearInfoList still have other readers needs a look, and the ui state may need trimming to match. Offset handling stays as it is: the new offset is infoItem.offset. A test against the stub server should fetch one page, then the next, and assert three things. The key's list holds every item exactly once, in server order. Each date has a single header. The offset matches the server's next offset.